The login screen still depends on helper classes with opaque short names: l61 for the loading dialog, l02 for the pending request, and qs0 for the callback wired into the login helper. The request-cancel method is just qx(). This makes the code hard to read and maintain. Those classes have been given descriptive names elsewhere, and the login screen should use them so it keeps compiling and reads clearly.

LoginActivity imports android.l61, android.l02 and android.qs0. It types loadingDialog as l61 and pendingRequest as l02. In initData it hands a new qs0(8, this) to loginHelper.se. In onDestroy it calls pendingRequest.qx() and then nulls the field. The classes themselves are being renamed to LoadingDialogFragment, MotionWatcher and HolderCallbacks, and qx becomes stopListening. Without matching updates this file stops compiling. I am only switching the imports, the field types, the constructor call and the method call. Behavior stays the same: the same arguments go to the callback constructor, the null guard in onDestroy is untouched, and the field is still cleared after the call. I am leaving f11 and lm1 alone because they are not part of this rename.

Other files that use these classes need the same updates, so I still have to search the project for leftover references to l61, l02, qs0 and qx(). The comment in onDestroy mentions qx(), so it should probably be updated to the new name. No new test is really needed. A build plus opening and closing the login screen, with and without a pending request, is enough to confirm nothing changed.